The OrderInProgressBinding constructor casts the included layout at slot 1 to StatusCardBinding. That is the wrong binding type for this include in the SectionHeaderListBinding parent. The cast should match the include's real type, so that constructing the screen's binding does not fail on a type mismatch.

The OrderInProgressBinding constructor passes the bindings array up to SectionHeaderListBinding. Slot 1 is cast to StatusCardBinding, and the other slots are a View, FpImageViews, a ConstraintLayout, an FpTextView and a RecyclerView. The object at slot 1 is probably an ErrorNoDataBinding, and the parent probably declares that parameter with that type. If so, the cast is wrong: it will fail at runtime or stop the constructor call from compiling. Sibling bindings have the same kind of slip where an include is cast to a neighbouring binding class, so I am fixing only the one cast and leaving the argument order alone.

The local field count of 1 and the setContainedBinding(this.toolbarBinding) call stay as they are. I still need to check that the parent field at that position really is ErrorNoDataBinding and that onFieldChange handles field 0 with the matching type. A test should inflate the layout through this constructor and assert that the include at slot 1 is an ErrorNoDataBinding, with no ClassCastException.